The scheduler helpers in RxSchedulers take and return raw Observable, Single and BehaviorSubject types, so callers lose the element type. Kotlin callers, such as the ad state subscription in VotingViewModel, get an untyped stream. They should keep the stream's type end to end.

applyIoSchedulers, singleToObservable and applyBehaviorSchedulers each take a raw Rx type and return a raw Observable. They only add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and singleToObservable also calls toObservable, so nothing in them depends on the element type. The element type is simply dropped at the signature. From Kotlin, a raw Observable comes back with an element type that is not useful, so a subscriber such as the one setting adsEnabled.value probably needs a cast or an unchecked assignment.

I'll make each method generic in T, taking Observable<T>, Single<T> or BehaviorSubject<T> and returning Observable<T>. The bodies stay the same, since subscribeOn and observeOn already preserve T. Callers that currently use or cast the raw results still need a look; any mismatched casts should now fail to compile rather than at runtime. A test should check that a typed value passes through each helper unchanged and arrives with its type intact.